The ObjectBox metadata classes in com.yy.appbase.data (GroupMsgsBean_ and its siblings) point their ID getters and cursor factories at com.yy.appbase.data.IdGetter and com.yy.appbase.data.CursorFactory instead of the ObjectBox library's own interfaces. They should implement and return the library types, so that ObjectBox's EntityInfo contract is met and the entity info and cursor classes wire up correctly.

Right now GroupMsgsBean_ imports com.yy.appbase.data.CursorFactory. Its getIdGetter() returns com.yy.appbase.data.IdGetter<GroupMsgsBean>, and its nested IdGetter class implements that same type. EntityInfo from io.objectbox expects the library's io.objectbox.internal.IdGetter and CursorFactory. The local-package types therefore probably don't satisfy the interface, or they shadow the real ones. The fix is to import io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory, and to fully qualify the return type and the implements clause.

I keep the full qualification even with the import in place. The nested class is itself called IdGetter, so a bare IdGetter inside GroupMsgsBean_ would resolve to the nested class and not the library interface. The cursor classes have the same clash: the nested CursorFactory has to name io.objectbox.internal.CursorFactory explicitly. The same edit applies to AIVideoItem_, BaseCImMsgBean_, GameResultDBBean_, GameSaveDataDBBean_, GlobalPerItemBean_ and the cursor classes. Whether the com.yy.appbase.data types are still needed anywhere else still needs a look. A test should build a BoxStore and check that put and get round-trip a GroupMsgsBean, with getIdGetter().getId matching the assigned id.